RxBus event tags such as "mine_publish_tag", "modify_tag" and "search_tag" are typed out as string literals wherever they are posted, registered or unregistered, across fragments, adapters and activities. One typo silently breaks the link between sender and listener, with no compile error. The tags should each be defined once and shared, so a mismatch becomes impossible.

Right now BaseMinePublishFragment registers for "mine_publish_tag" in initView and unregisters with the same literal in onDestroy. MinePublishAdapter posts to that tag after a successful request so the list refreshes. The same pattern repeats for "modify_tag" in Examination_Fgt and for "search_tag" between Act_Search and Fgt_search. Each side spells the string on its own, so nothing checks that they agree. Registration and unregistration also have to match exactly, or the subject probably stays in RxBus after the fragment is gone.

I'll put the tags as constants in the existing common C class, even though none of these files import it yet, and replace every literal with C.MINE_PUBLISH_TAG, C.MODIFY_TAG or C.SEARCH_TAG. The values must stay identical to today's strings, so behaviour doesn't change. An enum or typed events would mean touching the RxBus API, which is more than this needs. I still need to search the project for any remaining literal uses, for example whoever posts "modify_tag". A test should check that a post from the adapter still reaches a registered fragment, and that it no longer does after onDestroy.